BluetoothStateUpdate still returns its Unit value through the project-local class X1.Unit rather than the standard kotlin.Unit. The coroutine machinery and callers expect kotlin.Unit, so this coroutine should produce and pass the standard Unit singleton, consistent with the rest of the codebase.

Right now BluetoothStateUpdate refers to X1.Unit.INSTANCE in three places. In invoke it builds a fresh instance via l(...), runs invokeSuspend with X1.Unit.INSTANCE, and then returns that same value. At the end of invokeSuspend, after the branch that calls connection.connectInProgress(), it returns it again. Other files are moving to the standard type, probably to retire X1.Unit, so any code that compares the result with kotlin.Unit, or casts it to that type, would not match here. I want all three places to use kotlin.Unit.INSTANCE. Behaviour stays the same otherwise.

I am not changing the b2.Continuation, w2.CoroutineScope or d2.SuspendLambda types. That would be a bigger change, and the names alone do not show whether those classes are simple aliases. I still need to search the project for other references to X1.Unit, including other lambdas and any code that checks return values, so nothing is left pointing at it. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that invokeSuspend returns it on every path it takes.